The map screen does not reliably go where it should. When it is opened with coordinates or with an address, the camera does not centre on that place. When the map becomes ready after the location client has already connected, the camera listeners are never attached, so moving the map does nothing. When the device has no last known fix, the screen keeps reconnecting the location client instead of waiting for a real fix. The map should centre on the requested location or address, react to camera moves whatever the start-up order, and get a current position when none is cached.

Right now the view update has a fixed order. If `locationToShow` is set, it reverse-geocodes, and coordinates win over an address. Otherwise it forward-geocodes `addressToShow`. Neither path moves the camera, so the user gets the resolved text while the map stays where it was. In the forward path the response handler sets `locationToShow` from `response.getLocation()` and builds the address string from its components, and that is all. So I move the camera before reverse geocoding, since the coordinates are already known. In the response handler, when an address was the input and a location has come back, I move the camera there. I also clear `addressToShow` so the move happens once per request. The handler may be shared with reverse geocoding. If both inputs were supplied, that response would also move the camera and clear the address. That is only a harmless second move to nearly the same spot, but I still need to check which calls reach that handler.

The second problem is start-up order. `onConnected` attaches the camera move listeners only when `isMapReady` is true, and its comment admits that a map arriving later gets no camera events. I don't want to duplicate the listener wiring in `onMapReady`. Instead, at the end of `onMapReady`, I call `onConnected(null)` when `isConnectLocationApiClient()` reports a live connection. Then whichever of the two happens last does the wiring. I'll update the comment in `onConnected` to match. I need to confirm that the rest of `onConnected` is safe to run a second time when both events fire close together.

Third, in `getLocationFromApi`, a missing last location currently calls `locationServiceGoogleApiClient.reconnect()`. That only triggers the same read again and can spin without ever producing a fix. Requesting an actual update fixes that. I use `LocationServices.getFusedLocationProviderClient(this)` with a high-accuracy `LocationRequest`. The `LocationCallback` removes itself on the first result and then retries `getLocationFromApi`, so it behaves as a single request, not a stream. Passing a null looper means the callback probably runs on the calling thread's looper, which should be the main thread here. The retry still depends on the cached location being filled by then. If it is not, another one-shot request is made, which at least waits on real updates.

Tests should pin down three things. The camera moves to the coordinates when coordinates are given. It moves to the geocoded location exactly once when only an address is given. Camera listeners are set whether the map becomes ready before or after the client connects. It would also be worth checking that a missing last fix leads to a location-update request that is removed after its first result.